The training screen no longer builds against the rest of the app. The event type it uses for one-off signals has been retired in favour of the shared one-shot `Event` wrapper, which `TrainingState` and the fragment already use. The fragment now expects the view model to carry a stream of UI requests. After an interstitial ad, or right away when none is shown, it sends "finish" through that stream. The dispatcher provider and word repository accessors it calls have also moved on. The training view model needs to line up with all of this so a session can start, show words and finish again.

Today `TrainingViewModel` publishes its word and meaning signals through `events3` as `TrainingEvent`, imported from `event`. It posts code 5 once the next word is set and code 6 when the meaning is revealed. `onRestore` launches on `dispatchers.io()` and reaches the data source through `useCases.wordRepository.source`. It loads pending words first, then orange words, then the whole topic with `updateLevels` switched off. `TrainingState` now builds its flag with `new Event<>(Boolean.TRUE)`, and the fragment imports `app.events.Event`. So the view model is the odd one out, and I move `events3` to `Event<Int>` with the same codes 5 and 6. That keeps every observer reading the same payloads through one wrapper type. Keeping a separate training-only event class would leave two one-shot wrappers with the same job, so I drop it.

The fragment sets `viewModel.uiEvent.value = Event(UiEvent.Finish)` when no ad is shown. The view model therefore needs a public `MutableLiveData<Event<UiEvent>>` under that name. `UiEvent` sits in `events` while `Event` sits in `app.events`, so both imports are needed. I also add `finishTraining()`, which sets state 4, so the screen can ask the view model to end the session. What state 4 drives on the fragment side still needs a look when I wire it. `showMeaning` calls `effect { … }`. I give the file a small private inline `effect` that just runs the action, which keeps `showMeaning` unchanged instead of unwrapping its body.

The switch to `dispatchers.dispatcher()` and to `wordRepository.dataSource` probably follows renames in `DispatcherProvider` and the repository. I still need to confirm those members exist and that `dispatcher()` is meant for the same IO-style work. The `WordDataSourceImpl` cast stays, so a different data source would still fail at runtime. The cast of the "topic" argument also still throws when it is missing, as the comment says. Nothing about the pending, orange, then all ordering changes.

Tests should pin down a few things. `events3` should deliver `Event(5)` after a word is loaded and `Event(6)` after `showMeaning`, each consumed only once. `finishTraining` should leave the state at 4. A `Finish` posted to `uiEvent` should reach an observer exactly once. The fallback path should set `updateLevels` to false when both the pending and orange lists are empty. State 2 should be reached when no word is left.